Several activities import classes from packages with short, unclear names such as bd, ob, p2, q2, s2 and v0. No real library provides these, so the files don't compile and are hard to read. The imports should point at the libraries the code actually uses.

This file imports MediaType, MultipartBody and RequestBody from bd. It imports Observable from ob, TimePickerBuilder from p2, OnTimeSelectListener from q2, TimePickerView from s2 and ContextCompat from v0. The class names match well-known types: OkHttp's request classes, RxJava's Observable, the pickerview time picker and AndroidX ContextCompat. Only the packages are wrong. I will remap each import to its real package: okhttp3, io.reactivex, com.bigkoo.pickerview.builder/listener/view and androidx.core.content. The other Android imports here already use real packages, so they stay as they are.

Sibling activities have the same problem, and some also have unclear member names, for example ToastUtils.a, KeyboardUtils.a and Glide's j/f. Those need call-site renames alongside their imports. In this file only the imports change, but the call sites still need a look to confirm they use the real API names, such as MultipartBody.Builder methods. The test is a clean compile of every touched activity.